The leader presenter's three network calls (fetch leader info, update leader info, upload images) dispatch through a method called `C` on the returned call. That name is unclear and matches nothing readers expect. They should use the standard asynchronous `enqueue` entry point instead, so the code is readable and consistent with every other presenter and screen that talks to `ApiClient`.

Each request in this presenter builds its body (a JSON body with the account token, or a multipart body for images). It calls the matching `apiService` method and then hands a `ResponseCallback` to `.C(...)`. It is unclear what `C` means, and the same pattern is repeated across many classes: feedback, score, ranking, contact list, photo uploads, history messages and more. The other call sites are being switched to `.enqueue(...)` in the same pass. This file has to follow, or it will break if the call type no longer exposes `C`. I'll swap only the dispatch method at all three sites and keep the callbacks and the `hasTarget()` guards unchanged. I won't add wrappers or helpers, because the aim is a plain rename to the familiar asynchronous call.

What I still need to check is that the call type returned by `apiService` offers `enqueue` accepting a `ResponseCallback`, with the same asynchronous delivery that `C` gave. A test should confirm that each of the three requests still reaches `onSuccess` or `onError`, and that nothing happens once the target is gone.